The tell-a-friend contacts tab reads the phone's contacts on a background thread, and the loaded contacts should reach the list only on the main thread, through the posted update that refreshes the list. The current test only waits until the list shows two rows, so it passes no matter which thread changed the list's data. It should fail if a background thread fills the data. Adapter data changed off the main thread can crash the ListView or leave it showing stale rows.

Right now chosenContactsGetTheSmsThroughSmsManager opens tab 0 and calls waitFor until rows(contacts) equals 2. That only checks the end state. It cannot see whether TellFriendFragment.contactsData was filled on the loader thread or inside the runnable posted to the main handler. ContactFragment has the same flaw: it calls addAll from the worker and only posts the dismiss and notifyDataSetChanged. I'm moving that addAll into the posted runnable there, keeping the rule that a null or empty result leaves the list empty but still dismisses the dialog. The tell-a-friend fragment probably needs the same move, and I need to check that.

To make the test deterministic, I'll make the provider's Phone.CONTENT_URI query record Thread.currentThread() and block on a CountDownLatch. The test waits until that thread is known, releases the latch, and joins the thread, so the read is fully finished. It then asserts that contactsData is still empty, idles the main looper, and only then expects two rows. Wrapping the list in synchronization or keeping a polling wait would still let a worker-thread mutation pass, so neither pins down the main-thread contract.

If the latch wait is interrupted, the query throws instead of returning rows silently. The method now declares throws Exception because of the join. I should confirm that Looper, assertTrue and shadowOf are already imported in this test class. The rest of the test, picking a contact, inviting, and checking the SmsManager shadow, stays the same.